The view-binding classes for the picker dialogs, including GenderPickerDialog, annotate their constructors with UiThreadOnly from an `annotation` package. Other binding classes use names such as MustCallSuper, CallSuper and UiThread from that same package. They should rely on the standard AndroidX thread and call-super annotations, so lint understands them and the bindings resolve against real library types.

Right now GenderPickerDialog_ViewBinding imports annotation.UiThreadOnly and puts it on both constructors. One constructor delegates to the other using the window's decor view, and the other wires confirmBtn through a debounced listener. Across the sibling bindings, names from the `annotation` package are used inconsistently: UiThreadOnly, MustCallSuper, CallSuper, UiThread. One file, PickCountryActivity_ViewBinding, uses the fully qualified form @annotation.UiThreadOnly. It is unclear what that package is. Tooling probably does not recognise it the way it recognises androidx.annotation.UiThread and CallSuper.

I'll switch the import to androidx.annotation.UiThread and re-annotate both constructors. That is simpler than keeping a local shim package. This file's unbind has no annotation in the visible lines, so CallSuper isn't needed here. The sibling bindings need the same switch, including MustCallSuper becoming CallSuper. The project should still compile against androidx.annotation, and the `annotation` package's remaining users still need a look before it can go. The binding behaviour stays the same, so a compile check is the main test.